The code turns a tab type int into a name in several different ways: ContentTabs, ContentQuery, Browse, and several TabType helpers. Analytics dimensions and batch queries should all get their tab name from one shared mapping, so the names stay consistent and only one place needs upkeep.

In this recommend model, buildAnalyticsParams picks a tab index. It uses getTabIndex() when the context is a RecommendModel.TabProvider, and 0xffffffff.toInt() (that is, -1) otherwise. It then fills DimensionKey.TAB_NAME through ContentTabs.TabType.instance.tabNameFor. PlayerRecommendModel repeats that same logic. Other callers go through ContentQuery.TabType.toQueryType, Browse.TabType.toTabName, TabType.fromInt, TabType.toQueryString and similar helpers. That is one concept behind many entry points, and they can drift apart. I'll route every caller through TabConfig.TabTypes.typeName and keep the index selection exactly as it is. I prefer this to picking one of the existing helpers as the canonical one, because those are spread across unrelated packages.

The -1 fallback matters. typeName needs to handle it the way tabNameFor did, or the analytics value for non-TabProvider contexts changes. I still need to check that. The batch-query callers depend on typeName returning the same strings the old query-type helpers returned, so that server queries don't change. Tests should check typeName for each known tab int and for -1.